The saved-account dropdown on the account login screen is hard to maintain. Every event of its popup listener (select, delete, dismiss, prepare) is handed to the unclearly named JniLib1595470797.cV with a numeric code, so nobody can read or change what happens. The behaviour should be written out in plain Java while the user sees no difference. Choosing an account fills both fields. Deleting asks for confirmation. The arrow icon flips as the list opens and closes.

Right now AccountPopupListener implements AccountPopup.Listener, but every callback just passes itself, and the AuthInfo where there is one, to JniLib1595470797.cV with codes 1124 to 1127. The login fragment is being rewritten the same way, and only togglePasswordVisibility there still goes through that call. So this listener has to stop depending on it too. Otherwise the dropdown logic stays opaque and cannot be changed alongside the fragment.

Here is what each callback should do. onSelect puts the AuthInfo's username into accountInput and its password into passwordInput, moves the cursor to the end of the account text, and then hides the popup. onDelete opens an SDKDialog titled "cw_tips" with the "cw_delete_account_tip" message. Its "cw_cancel" button goes to AccountDismissListener and its "cw_sure" button goes to AccountSelectListener, which carries the info, so the actual removal stays in those two classes. onPrepare shows the "cw_account_list_arrow_up" drawable on dropdownIcon, and onDismiss shows "cw_account_list_arrow_down". For this to compile, the fragment's accountInput, passwordInput and dropdownIcon fields become package-visible. I still need to check that the fragment has hideAccountPopup and a getString(name) helper, probably in BaseFragment.

Some edge cases need care. A saved AuthInfo may have an empty or null password. fragment.getActivity() could be null if a callback arrives after the fragment is detached. Tests should check four things: selecting an entry fills both fields, places the cursor at the end and closes the popup; delete shows the confirm dialog with the expected strings and listeners; opening the list shows the up arrow; closing it shows the down arrow.